The security settings screen has tests only for turning auto-lock and the sensor lock on and off. Resetting the PIN, the Touch ID switch with and without fingerprint hardware, resetting the password (with the server up and with it down), and what a trial account may do there are not covered. Trial accounts cannot even reach the screen in the tests, because login always expects the PIN set-up step. I want these flows covered end to end, through the same login and navigation a user goes through, so that changes to this screen do not silently break them.

Today `openSecuritySettings` does all of the login inline. It picks the USA region in `top_spinner`, fills in `user_name` and `user_pwd`, and clicks `login_image`. It then waits until the login container holds an `OnPinSetUpParentScreen` and clicks `skip_text` before it follows to `HomeActivity`. That works for the regular account. A trial account gets no PIN set-up after login, so the wait never completes and none of the trial behaviour can be tested.

I'll make the wait accept either outcome. It should stop when the PIN set-up screen appears or when `shadowOf(login).peekNextStartedActivity()` is non-null. The test clicks `skip_text` only if no activity has started yet. The rest of the path stays as it is: following to home, the splash video, and navigating to security settings. I'm also moving the region, credentials and click steps into a `logIn` helper. The password-reset test needs to log in a second time on a fresh `LoginActivity` with the mailed password, and that sign-in must not go through the PIN-skip logic. Copying the steps would be the other option, but the helper keeps both paths identical.

The Touch ID switch has a checked-change listener and no click listener. The shared `click` helper probably does not drive it the way a real tap does, and that needs a look. So a small `tapTouchId` calls `performClick()` on the toggle and settles, which flips the checked state and fires the listener.

The new tests pin down the following behaviour:
- Reset PIN asks for the old PIN first. A wrong one shows `invalid_pin` in `title_text_view` and stays on `PinLockScreen`. The right one leads to `PinSetUpAtSettingScreen`. There, a mismatched confirmation shows `invalid_pin` and keeps the stored code at the old value. A matching confirmation returns to `SecuritySettingsFragment` with the new code stored and the PIN lock still on.
- Touch ID without hardware shows `fingerprint_hardware_not_detected` and stays off. The sensor lock without hardware shows `fingerprint_not_supported` and stays unchecked.
- With hardware detected, Touch ID turns on, and the sensor lock then needs only the PIN plus the dialog's positive button. Turning Touch ID off clears both `isTouchIDOn` and `isSetUpScreenOn`.

Password reset has two tests. On success the test expects `reset_alert`, the password-resets and revoke requests, no remaining devices, and a mailed password that actually logs in and yields an access token. With the server stopped, it expects a dialog starting with `error_reset_password`, an access token still present, and no activity started. The trial test checks that turning on auto-lock shows `demo_user_access_message` and leaves the toggle and PIN lock off, that the screen stays put, and that `reset_pin` and the sensor toggle are disabled. For each test I assert on both the visible state and the stored preference, so a UI-only or preference-only regression is caught.

This relies on `fingerprintSensor`, `dialogMessage`, `pressDialogButton` and the fake server's `requests`, `devices`, `mailedPassword` and `stop`. These are probably in the test base already, but each needs checking. The exact request strings for the reset and revoke calls also need to match what the fake server records. No production code changes. The only extra imports are `assertNotNull`, `assertNull`, `shadowOf` and `java.util.List`.